Several UI job test classes each carry their own private helper that looks up a fragment of a given type on the current screen. The copies have drifted apart. Some take the activity as a parameter and some read it from the runner. Some also search child fragments and some don't, and their failure messages differ. The result is duplicated code, and a lookup that misses nested fragments in some suites. I want one shared lookup that every test uses, so fragment access behaves the same everywhere and new tests don't copy the loop again.

InterestJobsTest has a private instance method, fragment(Class). It casts runner.current() to FragmentActivity, walks the support fragment manager's top-level fragments, and returns the first one of the requested type. If none matches, it throws an AssertionError naming only the simple class name. HomepageListJobsTest has a static variant that takes the activity and adds the activity to the failure message. AddressbookJobsTest's variant also descends one level into each fragment's child fragment manager. MinePublishAndCollectJobsTest inlines the same loop inside its list-lookup helper. That makes four slightly different answers to one question.

AppRunner is already the test harness every suite uses, so I'll put a single static fragment(Activity, Class) there. It will keep the most capable behaviour: top-level fragments first, then each one's direct children, and an error that names both the type and the activity. I'm choosing the explicit Activity parameter over the runner-bound form InterestJobsTest uses. MinePublishAndCollectJobsTest looks fragments up on a specific activity it holds (mine), and a static helper with no runner dependency is easy to import statically. InterestJobsTest then calls fragment(runner.current(), …), which is the same activity its old helper read.

There is one behavioural edge. For a top-level match the result doesn't change unless an earlier top-level fragment hosts a child of that type, because each top-level fragment is still checked before its children. But where the old InterestJobsTest lookup would have thrown, the shared one may now find a nested fragment. Suppose a top-level fragment that isn't InterestFragment or SendRecordFragment hosts a child of that type. The child is now returned before any later top-level match. That is probably harmless, but I should confirm those screens have no such nesting. The search goes only one level deep, so deeper nesting is still not found.

Beyond AppRunner, each test file needs the static import and loses its now-unused Fragment and FragmentActivity imports. MinePublishAndCollectJobsTest keeps its Fragment import, since its helper's type parameter probably still refers to it. No new test is needed. The existing suites exercise the helper against top-level fragments (InterestFragment, SendRecordFragment) and against a child-hosted one in the address book. Keeping them green is what pins the behaviour down.